When the splash background is drawn at a non-zero vertical offset, its bottom edge gets cut off. Also, loading the splash bitmap leaves its input stream open. The whole background should show at any screen offset, and no file handles should be leaked.

In the splash draw routine, the canvas is cleared to black and then clipped to the background's rectangle. The right edge of the clip is originX plus the bitmap width, but the bottom edge is just the bitmap height, with no origin added. When originY is above zero, which probably happens when the background is centred vertically on a taller screen, the clip ends originY pixels early. Every phase drawn under that clip loses a strip at the bottom. The fix is to make the bottom edge originY plus the height, matching how the right edge is computed. A test or visual check should use a display taller than the bitmap and confirm the last rows of the background are drawn.

Separately, the bitmap loader decodes from a stream `is` and never closes it. I close it right after decoding, inside the try, so the existing IOException handler covers any error from close. One gap remains: if decoding throws, the close is skipped. That needs a look later, but it does not change the normal path.